On the invite screen, two cases are handled badly. Right after a user accepts an invitation, tapping submit again does not give the "already invited" message, because the screen does not yet treat the user as invited. Employees are also able to try submitting an invitation code when they should be blocked. The screen should refuse both cases up front with a clear toast.

The submit handler already returns early with "您已被邀请" when the user is invited. Then it strips spaces from the invitation code and checks whether it is empty. The success path in showToast, for the "invitationCode" sign, only changes the text field to "您已经被邀请" and makes it non-focusable. It never sets isInvited, so within the same session a second tap on "提交" gets past the guard and probably sends the request again. The fix is to set isInvited = true in that success branch. Re-reading state from the server after success would also work, but it costs an extra round trip.

For employees, I'm adding a userType == 2 guard right after the invited check. It shows "员工不能被邀请" and returns before the code is read, so an empty code does not matter. I still need to confirm that 2 really means employee wherever userType gets loaded. The existing test should tap "提交" again after accepting and expect the toast "您已被邀请".